The spherical geometry helpers are split across two classes, `GeoMath` and `GeoMath2`. `PolygonGeometry` and `GeoMath` itself both reach into `GeoMath2` for basic operations like longitude wrapping, clamping, Mercator projection and haversine distance. Readers have to jump between two classes to follow one algorithm, and it is unclear which class owns what. I want these primitives available from `GeoMath` so the polygon code depends on a single geometry helper class. Point-in-polygon and distance-tolerance results must stay exactly the same.

Today `PolygonGeometry` mixes two helper classes. In the crossing-count loop it uses `GeoMath.isLatitudeAboveSegment` for the per-edge test, but it calls `GeoMath2.wrapToRange` to normalise longitude deltas into the range from -π to π. The tolerance check is built mostly on `GeoMath2`. It converts the tolerance angle with `GeoMath2.haversine`, projects latitudes through `mercatorY` and `inverseMercatorY`, clamps the projection parameter `t` with `clamp`, and compares `greatCircleHaversine` against `havTolerance`. `GeoMath` has the same split internally. `linearLatitudeAt`, the non-geodesic branch of `isLatitudeAboveSegment`, `crossTrackSine` and the segment-tolerance routine all call `mercatorY`, `haversine`, `greatCircleHaversine`, `inverseHaversine` and `inverseHaversineCore` on `GeoMath2`.

These are low-level primitives that `GeoMath`'s own algorithms depend on, so they belong in `GeoMath`. I will move them there with identical names and signatures. Inside `GeoMath` the calls then become unqualified, and in `PolygonGeometry` every `GeoMath2.` prefix becomes `GeoMath.`. I am keeping the names rather than renaming or reshaping the helpers. A rename would mean changing both the call sites' owner and their names at once, and the aim here is only to settle ownership. I also considered making `GeoMath2` the home and routing `isLatitudeAboveSegment` through it. That would leave the main algorithms in `GeoMath` depending on a secondary class, which is the wrong direction.

The arithmetic has to stay bit-for-bit the same. In the crossing loop, a point equal to a vertex returns true when `lat3 == lat1` and `dLng3 == 0`. That exact equality relies on `wrapToRange` returning exactly zero for a zero delta. In the tolerance loop, the candidate `x` values are `x3`, `x3 + 2π` and `x3 - 2π`, which cover segments across the antimeridian. `t` is clamped to [0, 1] and is forced to 0 when `length2 <= 0`. The bodies I move need to keep those guarantees, including whatever `clamp` and `wrapToRange` do at their bounds.

Other code probably still calls `GeoMath2`, so I need to search the project before deciding whether `GeoMath2` can be removed. If it stays, any remaining methods must not duplicate the moved ones and drift apart. Imports in `PolygonGeometry` may also need a check once it no longer refers to `GeoMath2`.

Tests should pin down unchanged behaviour. Containment should hold for points inside, outside and exactly on a vertex, in both geodesic and rhumb modes. The tolerance check should return true just inside the tolerance and false just outside it, including for a segment that spans the antimeridian and a degenerate zero-length segment. Direct tests of the moved helpers on `GeoMath` would catch a signature or sign mistake early. Examples are `wrapToRange` at ±π, `mercatorY` with its inverse round-trip, and `haversine` with `inverseHaversine`.